The image-options builder in MallHomeFragment and the points request both go through calls that don't match the real APIs. The builder uses unclear single-letter methods, and the points request uses a service method name that differs from screen to screen. The home screen should set up caching and placeholder images through the library's readable builder methods and load the user's points through the same service call the other screens use.

In MallHomeFragment, requestPointInfo asks the personal profile service for the user's points through getPoint. Other screens reach the same service through getPoints, getUserPoint, or a generic execute, so I'm settling on one name, loadPoints, across LotteryDetailActivity, GoodDetailActivity, GuessMatchDetailActivity and here. I still need to check that the service interface declares loadPoints with a PointRequest and a callback. HomePointCallback and its arguments stay as they are.

getImageOptions builds a DisplayImageOptions through a(true), b(true), c(true) and then overloaded a/b/c taking a drawable. That is unreadable, and it only works if those names resolve at all. I'm mapping the boolean calls to cacheInMemory, cacheOnDisk and considerExifParams. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.color.loadfailimg. This is the same mapping I'm applying in BaseActivity and MyBetListFragment, so every screen ends up with the same options. The scale type EXACTLY and RGB_565 stay unchanged. Since the fix is just names, building the project is the main check. A quick look at the mall home screen should confirm the placeholder still shows while loading and on failure, and that the points value still fills in.